The push tests that tap a "notice" push through the vendor channel each repeat the same five lines: build the Umeng push with the notice wrapped in its payload, start OtherPushActivity, deliver the message, drain the main looper, and take the next started screen. The SOS-detail and double-floor tests differ only in title and notice JSON. Every new vendor-notice case would copy this block again. Readers should be able to see at a glance what each test checks: which screen opens and which extra it carries. The assertions and behaviour under test must not change.

Today n3VendorChannelTapOpensTheNoticeTarget and n3VendorChannelDoubleFloorTapKeepsTheThread each build the intent with umengPush, wrapping the Base64 notice as the pushJson of a payload whose pushType is "notice". Each creates OtherPushActivity through Robolectric.buildActivity, calls onMessage with the same intent, idles the main looper and reads the started intent with next(). Only the title string and the notice differ. The duplication hides the point of each test. I am also pulling the forum tests' repeated "open the 关注 tab" sequence into one place, so doing the same here keeps the test classes consistent.

I'll add a private helper that takes the title and the already-encoded notice and returns the intent from next(). I could have used a @Before method, but the inputs vary per test, so a parameterised helper fits better. I could also have the helper do the Base64 encoding itself. I'm leaving encoding with the caller, which keeps each test's payload exactly as the push would carry it. Probably that also leaves room for a later test that feeds a notice the app should reject. A short doc comment will note that the notice is JSON in Base64 and that the helper returns the screen it starts.

The order inside the helper matters. The looper must be idled before next() is read, or the started activity may not be recorded yet. The helper has to keep the exact sequence of create, onMessage and idle. The tests keep their assertions unchanged. The SOS case expects SosDetailsActivity with sosId "45". The double-floor case expects DoubleDeckActivity with bbs_tid "5". Those assertions staying green is what shows the refactor changed no behaviour.